The analytics logger type is still referred to as Logger2 in the view-model factory provider. The rest of the codebase is moving to the plain name Logger, so this provider needs to use that name too. Otherwise it will no longer match its siblings and will stop compiling once the old name goes away.

ViewModelFactoryProvider imports app.analytics.Logger2 and declares analyticsProvider as Lazy2<Logger2>. The same rename to Logger is landing in the chat module, the earnings provider, the referral holder and factory, and the auth session factory. If this file keeps the old name, it either stops compiling or leaves the two names living side by side. Only the type changes. The field name analyticsProvider and the other Lazy2 fields (resources, settings, flags, session state) stay exactly as they are, so anything that reads these fields by name is unaffected.

I could rename analyticsProvider to something closer to the type while I'm here. I won't, because the field names across these providers already differ from what they supply, and the sibling files keep their names. The same rule applies to the other misleading names here, such as flagsProvider holding a UrlBuilder: I leave them alone.

I should check that nothing else in this file names Logger2, for example the get() body or any comments. There are no real tests for this wiring. A clean build after the rename, with no remaining references to Logger2, is the main check.